This class takes the place of the wear navigation library's NavGraphBuilder extensions, but it has no composable function. Any code compiled against the library's NavGraphBuilder.composable, including calls that leave out arguments or deep links, fails at runtime when it builds a navigation graph. Those calls should work again: register a wear destination with its route, arguments and deep links, drawing the given content.

Today the class holds only the helper that adds a destination to the builder's destinations list, which wraps the real builder. Because this class takes the library's place, callers compiled against the library's composable have nothing to resolve to. Kotlin callers probably reach it in two forms: the full static call, and the synthetic default-argument variant that takes a mask and a marker. So I need both. The full version builds a WearNavigator.Destination from the provider's WearNavigator and the content lambda, sets the route, adds each NamedNavArgument by name and argument, adds each deep link, then calls addDestination on the real NavGraphBuilder.

I could route calls through the existing destinations-list helper, but that path goes through ScreenDestination, which only copies route and arguments. Deep links would be lost, so I build the real destination directly. In the default variant, mask bit 2 stands for the arguments parameter and bit 4 for deep links. Either one, when set, becomes an empty list, and I ignore the marker. Route and content always come from the caller. A test should check that the defaults give a route-only destination, that explicit arguments and deep links reach the destination, and that it lands in the builder's graph.